Across the app, view lookups are still written with explicit casts on every findViewById call, such as (ListView), (TextView), (Toolbar) and (RoundedImageView). Since the generic findViewById signature infers the target type, these casts are redundant noise. Lint and the IDE flag each one as a redundant cast, which buries real warnings. The screenshot fragment has them in its list setup, its row binding, its screenshot dialog and its toolbar setup. Remove the redundant casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

In FragmentScreenshot every findViewById result that is assigned is cast by hand before it is assigned. That covers the ListView in initializeFileListView, the row views inside the adapter (txtAppName, txtPackageSize, row_date, relativeLayout, overflow, row_logo), the ImageView looked up on the dialog builder, and the Toolbar in setupToolbar. Several of the row lookups are split across two lines only to fit the cast, so the binding code is longer than it needs to be.

The casts exist because findViewById used to return a plain View. With the generic form, where the return type is inferred from the assignment target, the cast adds nothing, and the tooling reports each one as redundant. I drop the cast and let the declared type of the local carry the type. I don't introduce view binding or a holder class here. That would be a larger restructure and would change how rows are bound, while the goal is a mechanical cleanup that leaves runtime behaviour the same. The same pattern shows up in FragmentDownload, AdapterBookmark, AdapterCategory, ActivitySelectServer, ActivityWebView, ActivityContact and ActivitySplash, so I treat those the same way for consistency.

One thing to check is the call on builder, the dialog. Inference only works if that findViewById is the generic version too. It is probably the framework Dialog's, which is generic on recent SDKs, but the compile SDK level needs a look. Where a lookup's result is used inline without an assignment target, as in FragmentDownload's currentDirectoryTextView call, the cast must stay because nothing gives the inference a type. Dropping a cast can't hide a wrong view type: an unchecked cast still fails at runtime with a ClassCastException on a mismatch, exactly as before. The existing oddities, like the dialog shown before its bitmap is set, or a row for a missing file showing zero bytes, stay as they are.

There is no behaviour to pin down beyond a successful compile and a clean lint pass. A quick check of the screenshot list, with its rows, overflow button, preview dialog and toolbar, should confirm that each view still resolves to the same widget.